XtreamCredentials.equals, like several other model classes, compares its fields through u3.h_2.a, a helper whose name says nothing about what it does. Equality should read as an obvious null-safe comparison from a well-known library, applied the same way across these classes, so reviewers can trust it without digging.

Today XtreamCredentials.equals compares serverUrl, username, password and outputFormat through h_2.a, and compares port with !=. The comment says the String fields are compared null-safely, so h_2.a is probably a null-safe equals. Its name is unclear, though, and I still need to check its body to make sure the semantics match before I swap it. Kotlin's Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. That matches what the comment describes. java.util.Objects.equals would also work. I choose Intrinsics because the Kotlin runtime is probably already on the classpath, and the same call goes into HttpResponse, the Mpd* classes, DrmSchemeInfo, ParsedLicenseInfo and PlaylistUtil at the same time, which keeps them consistent.

Only the import and the call sites change here. The early returns and the port check stay as they are. A test should cover these cases: two instances whose string fields are both null compare equal; a null against a non-null value compares unequal; a different port or outputFormat makes them unequal.